The image-source picker in the moments posting screen builds its two options, camera and gallery, in local variables named only by number. It is hard to tell which is which, and the same setup elsewhere uses different meaningless names. The wanted outcome is descriptive, consistent names that make the code easier to read.

In SendMomentsActivity, setup creates two SelectModel entries, id 0 labelled "相机" and id 1 labelled "从相册选择". They sit in locals called selectModel0 and selectModel1 and are added to selectModels before the SelectDialog is built. The names only mirror the ids, so a reader has to read the labels to learn that one means camera and the other gallery. HomeWorkImagesAdapter and LessonFinishPopupWindow build the same pair under yet other names (selectModel1/selectModel2, model1/model2). I'll use cameraOption and galleryOption in all three so the shared pattern reads the same everywhere.

This is purely a rename of locals. The ids, the labels and the order they go into the list all stay as they are, and so do the dialog builder and its listener. That matters because the listener probably branches on the ids 0 and 1, as the comment in LessonFinishPopupWindow says. No new behaviour comes in, so the existing picker flow only needs to compile and behave as before. A check can pin down that picking the first entry still opens the camera and the second opens the gallery.